Every Robolectric test in the app is annotated with the stock RobolectricTestRunner, so there is no single place to set how the whole suite runs. The suite needs one shared, project-owned runner that every test class uses, so a suite-wide setting can be set or changed in one spot instead of in each class.

Right now CastingTest, like HistoryFragmentTest, AppStartTest, NotificationTest, PlayerDialogTest and the other screen tests, runs under @RunWith(RobolectricTestRunner.class) directly. Any behaviour common to the whole suite would have to be repeated per class, through per-class @Config or a copied base class, and those copies can drift apart. PlayerDialogTest already carries its own @Config qualifiers. That is the right place for a setting only one test needs, but not for one every test needs. So I'm putting an AppTestRunner in the com.quararix.android.apps.pokertimer package and pointing each test at it.

In each test class, the org.robolectric.RobolectricTestRunner import goes and the AppTestRunner import comes in. AppStartTest already sits in that package, so it needs no import. Per-class @Config annotations stay as they are and should still apply on top of the runner. Tests in files I haven't touched yet still need a look, so none is left on the stock runner. The check is that the full suite, including the README's start test AppStartTest, still passes unchanged under the new runner.